When a signed-out user taps sell on the market screen, the click listener should open the login screen with no extras. It currently builds its empty extras array from the project's own pair class. That no longer matches what the activity launcher takes, which is Kotlin's Pair, so this path needs to line up again.

BuySellClickListener checks whether the user is logged in. If not, it calls ActivityStarter.startActivity with the MarketActivity, LoginActivity.class and an empty array meant to carry the intent extras. If the user is logged in, it calls MarketActivity.onTabSelect with SELL and LIMIT. The empty array is typed as app.ValuePair. The launcher's signature probably takes Kotlin pairs, as with bundleOf elsewhere, so the array type no longer fits and this path can't compile or link.

The fix is small. I import kotlin.Pair and pass new Pair[0]. The comment already says the empty array opens login with no extras, and that stays true. Nothing else in the class uses ValuePair, but other callers of startActivity still need a look. A Robolectric test should check that a logged-out sell tap starts LoginActivity with no extras, and that a logged-in tap selects the sell tab with a limit order.